Two gaps in the Blossom tests. First, the brushing-show feed (P22) proves that a show can be liked and unliked, but not that tapping follow on the show's author reaches the server. Second, the share test (P23) builds its own show for a throwaway author. It therefore never looks at a real seeded show, and it never checks that the share QR code carries the video's key. The tests should cover both, so that a broken follow or a broken share code gets caught.

Right now likeBrushingShow logs in, opens a show from its notice, and likes and unlikes it. After each tap it waits in AppTest.settle for the shown count, then compares it to the "zan" column on the server. The row also has a follow button, IvGuanzhu, and nothing presses it. I'll add that tap after the unlike. Then I'll settle until follows_user holds exactly one row linking my user_id (from Db.s(me, "user_id")) to the show's author as focus_user_id (from Db.s(show, "user_id")). Checking the server table is better than checking how the button looks, because the button could change state locally even when the request fails. Checking a count of exactly one also catches a double insert. CommunityTest's diary test gets the same kind of follow check, so the two flows stay alike.

shareOthersShowAndLoginPrompt currently calls Accounts.create for author "13920000039" and then postShow with a made-up title. That only shows that the sheet repeats whatever title the test supplied. I'll use the seeded show instead, db.find("shows", "id", 1). Its title should be "每天三分钟，牙齿白又亮", and probably its video key is show/1.mp4. With those fixed values I can assert on the title and also read the QR through AppTest.qrText on iv_qr. I'll require the decoded text to contain "&url=show/1.mp4&". Keeping the ampersands on both sides makes it match the whole parameter, not just part of a longer value. The test still logs in as "13920000040", who is not the owner of that seed, so the check that tvClose does not read "删除" and the login prompt after the session lapses both still hold. Both doc comments need to say what each test now proves.